The shelf banner's auto-scroll misbehaves in three ways. When the window regains focus after the banner was deliberately left stopped, a running loop can be halted. A request to stop is ignored entirely once auto-play is switched off, so a loop already running cannot be stopped. When the carousel runs past its last row, it jumps back to the first item instead of the one that should come next, so the sequence skips or repeats. The banner should stop reliably, resume only when appropriate, and advance through items in order.

Right now `setPlaying` wraps everything in `if (isAutoPlaying)`, so the stop branch sits inside that check too. If auto-play is off while `isPlaying` is still true, a `setPlaying(false)` call is silently dropped and `playTask` keeps firing. I want the guard to apply only to starting. Starting needs `isAutoPlaying && canPlaying(overwrite)`. Stopping stays keyed on `isPlaying && !overwrite` and clears the handler through `removeCallbacksAndMessages(null)`. The doc comment has to change to say the flag gates only the start.

The focus handler has a plain `else`. That branch fires on focus loss, but also when focus is gained while `tempIsPlaying` is false. In that second case it overwrites `tempIsPlaying` with the current `isPlaying` and stops the banner. So a loop started after the focus was lost would be killed on focus gain, which contradicts the comment's intent. Narrowing the branch to `!hasWindowFocus` means only a lost focus records state and stops, and a gained focus either resumes or does nothing. The store banner class has the same `else` and needs the identical narrowing.

In the play task, once `currentIndex` reaches `maxItemCount` it resets to 0. Row 0 shows the first item, but the item due next is `currentIndex % mData.size()`. These differ whenever the row count isn't a multiple of the data size. I'll keep the instant `scrollToPosition` jump to avoid a visible rewind and just compute the target row by modulo. I should check that the task can't run with an empty `mData`, because the modulo would divide by zero. Tests should pin down four things. A stop request with auto-play off actually halts the loop. Focus regained with a saved false leaves a running banner running. Focus lost then regained resumes the loop. The wrap lands on the row that shows the next item.